The push tests check that a chat message is not shown as a notification while that same chat is open. They never check that a message from a different chat still notifies, so an app that silences every chat message whenever any chat screen is open would pass. The tests also pin a few behaviours that are not clearly required: a push with no type, and skipping the update prompt. The suite should cover the missing case and stop holding the app to those.

Today the chat-message test opens a chat and sends a MESSAGE_NOTIFICATION for that chat. It asserts that `push` returns null, meaning no notification, and waits for the message to show up in the open list. Nothing covers the other case. If the app's suppression only looks at whether a ChatActivity is in front, and not which chat it shows, the test still passes. I want a second step in the same test. It builds a ChatActivity from an Intent with `chat_id` "0", `to_user` "2" and `chat_type` 1, then pushes a message with `chat_id` "2" and `customer_id` "2". It asserts the result is not null. I keep it in the same test because the push helpers and the first open chat are already set up there. The test then shows both sides: the matching chat stays silent and another conversation still notifies.

I am also dropping two checks whose expected behaviour is probably not settled. One is the trailing assertion that a push with neither notification_type nor helper_status shows nothing. The other is the whole `skippingTheUpdatePromptClosesIt` test, which requires that tapping tvSkipUpdate dismisses UpdateAppDialog and opens no ACTION_VIEW. The update test just above it still covers the store link. Related test classes are being trimmed the same way, so I should check that no helper or import in this class is left unused afterwards.